The global action to the session-over dialog names its single optional string argument differently depending on which screen's directions class is used: roomId, sessionId, or previousDestination. I want it to be called description everywhere. The argument carries descriptive text, and the current names mislead callers and break named-argument calls.

Each screen's directions class exposes actionGlobalToSessionOverDialog as a thin wrapper that forwards one nullable String, defaulting to null, to MainNavGraphDirections.actionGlobalToSessionOverDialog. In ActionBlockTeacherDialogDirections the parameter is roomId. Elsewhere it is roomId, sessionId or previousDestination. The value reaching the dialog is the same either way, so only the name differs. That matters for Kotlin callers who pass it by name, and for anyone reading the code who assumes the dialog needs a room. I will rename the parameter to description in this class. I will keep the type, the nullable default and the forwarding unchanged so that positional and no-argument calls behave the same as before.

The same rename has to reach every sibling directions class, including the KDoc that mentions the old names. The main graph's own argument probably needs the same change. Call sites that used roomId = or sessionId = will stop compiling until they are updated. A test should check that calling with no argument still forwards null, and that a named description value reaches the dialog's arguments.